Every network-availability check in the app goes through an unclearly named helper inside a third-party image-loading package. That makes the code hard to read and ties core download and login paths to that library. The check should come from an app-owned, clearly named helper with the same behaviour.

Right now the poster download in ActivityLauncher decides whether it may fetch a missing cached poster by calling com.bumptech.glide.c_2.q on the application context. The same call gates slide and image downloads, the feed, conference and county-state workers, manual sync, and the login, password-recovery and webview tasks. The name tells a reader nothing, and it lives in a package the app doesn't own, so any library change could break every one of these paths together. I'm routing all of them through ShareIntentHelper.isOnline instead. I still need to confirm that helper exists as the app's own connectivity check, and that its result matches the old one: true when some network is up.

The surrounding wifi-only logic stays as it is. Here, with isWifiOnly off, a false result still blocks the poster download. I'm replacing one call with another rather than reworking the checks, so each caller keeps its own handling, such as RetryFailure, NoInternetException or the error message. Every call site has to switch together, including the import in ManualSyncWorker, so no caller is left depending on the old package. A test should show the helper returns false with no active network and true with any connection. It should also show that the poster path still skips the download offline when wifi-only is off.